The remote-unlock service opens its screens by class-name strings, and the receiver, push service and toast helpers do the same. The comments say this is so the core can build without the ui package. That package now builds with the app, so the strings only mean a rename or a typo fails silently at runtime. The screens should be referenced directly, so the compiler catches these mistakes.

In RemoteUnlockService, a type-2 message builds its notification intent with Intent().setClassName and a hard-coded string. If getMessageStatus() is 0, the string is "cn.quaravio.silk.ui.RemoteTaskActivity"; otherwise it is "cn.quaravio.silk.ui.NotiListActivity". A comment explains this is so the service builds without ui/. That reason no longer holds. Keeping the strings means a renamed or moved activity only shows up when the notification is tapped, so I'm switching to Intent(context, RemoteTaskActivity.class) and Intent(context, NotiListActivity.class), adding the imports and dropping the stale comment. The flags, titles and content text stay exactly as they are.

Other string-based launches get the same treatment so nothing is left half-converted. RemoteReceiver's type 71/2/68 branches and its fallback, SilkPush's ExitActivity and LoginActivity intents, and ToastUtils (onRemoteTaskReady, clearUserData, and the uiPage helper built on screen names) all switch to class references. Behaviour should not change, because the component each intent resolves to is the same. A test should check that a type-2 message with status 0 targets RemoteTaskActivity, and that a non-zero status targets NotiListActivity with FLAG_ACTIVITY_NEW_TASK.